The list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `ImageLoadUtils.loadWebpImage`, even though the generic lookup already infers the type. These redundant casts clutter the code, trigger lint warnings and drag in otherwise unused imports. Remove them without changing behavior.

In `ActiveListAdapter`, when the activity thumb starts with "http", the adapter loads the attach URL into the view with id `AppResources.IdRes.Fa`. It first casts `helper.getView(...)` to `ImageView`. `BaseViewHolder.getView` is probably declared generic, returning `<T extends View> T`. If so, the compiler infers `ImageView` from the parameter type of `loadWebpImage`, and the explicit cast adds nothing. That cast is the only reason `android.widget.ImageView` is imported here, so the import goes too. `CollegeListAdapter` has the same cast on `R.id.pic_image`, and I drop it there as well so both adapters stay consistent.

I keep the calls themselves, with no new local variable, since a variable would only add noise. At runtime nothing changes: the inferred generic still inserts an implicit checkcast. A wrong view type would fail just as it does now. I still need to confirm `getView`'s signature and that `loadWebpImage` has no overload, otherwise inference could become ambiguous. Compiling successfully is the real test.